The password-change screen reports its validation results through the same state type the login flow uses for its own steps. A wrong old password arrives as "Visible", a too-short confirmation as "Pending", mismatched passwords as "Locked". Nobody reading the code can tell which message goes with which problem without tracing every branch, and any change to the login states could silently break password-change errors. The password-change checks should get their own clearly named results, with each error message on each field staying exactly as users see it now.

Today changeUserPasswordCoroutine runs its checks in a fixed order. It first compares the old password with the stored credentials. Then it checks for an empty new password, an empty confirmation, a confirmation shorter than 8 characters, a new password that differs from the confirmation, and a confirmation equal to the old password. Each failure posts an Event on signInState, typed over LoginStepState. MeshChangePasswordFragment observes signInStateLiveData and picks an input layout and a string by matching on Hidden, Visible, Focused, Pending, Disabled, Enabled, Locked and Default. These names describe login UI steps and say nothing about password rules. That mismatch is the whole problem.

I want a dedicated result type whose cases name the reasons directly. OldPasswordWrong replaces Visible, Empty replaces Disabled, Blank replaces Focused, TooShort replaces Pending, Mismatch replaces Locked and SameAsOld replaces Enabled. Invalid replaces Default, and Hidden keeps its name. I could give a comment on each branch of the existing type, but that keeps the two flows coupled. Adding cases to LoginStepState would make the login type carry meanings it doesn't own. The swap has to be strictly one-for-one, so every error lands on the same layout with the same string resource. That includes the current routing of Blank to newPasswordInputLayout1 and of Empty to newPasswordInputLayout2, which needs its own look rather than a quiet change folded into a rename.

The other edits are the new type, the generic parameter of signInState in VelteRiaViewModel, and the posts in the coroutine. Whatever else posts Default or Hidden, probably the server-response path, has to move over too. LoginStepState itself probably stays for the login screens, and I'll check its remaining users. A test should drive each validation branch in order and assert the exact check emitted. Cases where several rules fail at once, such as a wrong old password plus an empty new one, should pin the precedence. The fragment should show each expected message on its expected layout.